The attachment download task in AttachmentUtils is named downLoadTask, which breaks the usual Java rule that class names start with an uppercase letter. Its constructor parameter is also called paramString, which says nothing about its purpose. Both names should be fixed so the code is easier to read and matches the cleanup happening in other files. Behaviour should stay exactly the same.

At the moment the static nested class downLoadTask extends AsyncTask<Void, Void, Boolean>. Its constructor stores its first argument, paramString, in the final field realPath, along with a Context. The only caller shown is the show-dialog path, which calls new downLoadTask(path, context).execute(). I'm renaming the class to DownLoadTask and the parameter to realPath, so the constructor reads this.realPath = realPath. This is purely a naming cleanup, in line with the other renames elsewhere (jsonObjct to jsonObject, tivew to editText, oprator to operator). It should not change behaviour.

The class is public static, so code outside this file might refer to it by name. I still need to search the project and update any such references. The constructor is package-private, which narrows where it can be constructed, but the type name can still be referenced from anywhere. No logic changes, so there is no new behaviour to test. Compiling the project is the real check, and the download flow that goes through the renamed class should still work the same way.